The cipher class is hard to read and maintain. It repeats the provider name as a string literal, checks cipher modes against bare numbers 1 and 2, and has a factory helper that returns a plain Object that callers must cast. The algorithm-parsing code also carries an unused variable and a split declaration. I want this tidied so the intent is obvious and the compiler can catch type mistakes. Behaviour must not change: the provider name, key-usage rejections and accepted algorithm strings stay exactly as they are.

The class hard-codes "Oracle" in two places: when getInstance looks up the provider and in getProvider. init rejects certificate keys by comparing mode with 2 for the encipherOnly case and 1 for the decipherOnly case, which hides what those numbers mean. createEngine is declared to return Object, so createCipher first sets result to null and then casts. Later it declares j apart from where it is assigned, and computes algorithmToken, which is never used.

I'll point both provider-name uses at PROVIDER_NAME and replace the numeric modes with DECRYPT_MODE and ENCRYPT_MODE. Before I do, I need to check that these names resolve in this class, whether declared here or inherited. The mode constants must equal exactly 2 and 1, or the key-usage checks change meaning. Changing createEngine to return AbstractCipher is better than keeping the cast, because the compiler then checks every branch. I still need to confirm that every engine it builds, not only PbeWithSha3DesCipher, extends AbstractCipher. createEngine is private static, so no outside callers are affected. Dropping algorithmToken is safe because substring has no side effects, and declaring j at its assignment does not change the control flow.

Tests should pin down the unchanged behaviour. getProvider still returns "Oracle", and getInstance still finds the provider. A certificate with the encipherOnly bit is rejected in decrypt mode, and one with decipherOnly is rejected in encrypt mode. A bare "DES" is accepted, "DES/CBC" with no second slash still throws NoSuchAlgorithmException, and a full transformation still gets its mode and padding applied. An unknown algorithm still raises the "Only DES, DESede, PBE are supported" error.